The onboarding's birthday step and the form questionnaire screen do nothing today. The birthday screen lets no one pick or save a date. The questionnaire screen never loads a form and never sends answers. Users should be able to pick a birthday that is not in the future and have it saved to their profile and stored user, where the onboarding reads it. They should also be able to walk through a form's questions, given directly or looked up by id or as the first form, and submit their answers.

In the generated Dagger component, SelectBirthDayViewModel and FormQuestionnairesViewModel are built with no-argument constructors. The view models are empty shells, so neither screen can save or load anything. I am giving SelectBirthDayViewModel an UpdateProfileUseCase and FormQuestionnairesViewModel both a SubmitFormUseCase and a GetOnBoardingFormsUseCase. The component has to match those constructors or the graph won't compile. It already has getUpdateProfileUseCase and getGetOnBoardingFormsUseCase, so those get reused. Submitting needs a new SubmitFormUseCase backed by getGeneralRepository, which gets its own factory method next to the other onboarding use cases.

I keep these as plain constructor injection, the same pattern the component already uses for other view models, rather than a separate provider. SubmitFormUseCase takes only the GeneralRepository. Each call builds a fresh instance, like its neighbours, since the use case holds no state. GeneralRepository probably needs a submitForm method that takes the form id and a JSON body. I still need to check the repository and the API layer for that, along with the new birthday layout and the activity wiring.

Edge cases live in the view models. In loadForm, a form passed in wins; otherwise the first form with a matching id is used, falling back to the first form, and an empty list leaves the live data unset. In submit, only a synced date question whose syncField is "dob" publishes EventHasBirthdayAnswer, and it reports whether the date answer is non-empty. The birthday date is built in UTC with the month counting from 0. Tests should check that the component builds the view models with the right use cases. They should also cover the id-then-first fallback, and the dob value sent to the profile and copied onto the stored user.